This fragment still reads its views through Kotlin synthetic properties, a mechanism the build is dropping, and it still builds against the old quote listener contract and the old presenter field name. Sibling fragments in the same package are being brought onto the new base class and listener at the same time, so this one must follow. If it does not, the module will not compile. After the update, the screen should work exactly as before: the percent column sorts, visible rows load contracts and subscribe to quotes, and incoming quote updates refresh the list.

Today TodayRiseFallFragment2 reaches its views through the synthetic import for fragment_second_today_rise_fall, using iv_title_percent, layout_tv_title_percent and rv_rise_fall_stock as if they were fields. It assigns and calls its presenter through mPresenter and implements MarketContract.QuoteEventListener with onDynaUpdated and onStaticCodeUpdated. All three of those are going away. The synthetic plugin is being removed. The base fragment now exposes the presenter as presenter. The quote listener the sibling fragments implement is QuoteConstants.QuoteEventListener, whose callbacks are updateDyna and updateStaticCode. The behaviour of the callbacks stays the same: both call adapter?.notifyDataSetChanged(). Only the names and the interface they come from change.

For view access I'm going to resolve each view from the fragment's root with findViewById at the point of use, through requireView(). That matches how TodayRiseFallFragment, TodayRiseFallFragment3 and RiseFallFragment are being migrated, so the four fragments stay readable side by side. ViewBinding would be tidier, but it touches the build setup and the base class, and it would make this fragment the odd one out. Caching the RecyclerView in a property is another option. I'd rather not do that, because a field can outlive the view it points to. A lookup per use is cheap at these call sites, which are setup, the sort header, layout, and list refresh.

The main edge case is timing. requireView() throws IllegalStateException once the view is gone, whereas the synthetic accessor used to hand back null. reportVisibleStocks already guards against that with its null check. So I'll keep the guard, but make it view?.findViewById(...) == null, and only call requireView() after it passes. That covers the cases where it runs from the scroll listener, the one-shot global layout listener, or the rv_rise_fall_stock.post block after the fragment has been torn down. The data-arrival path calls post and then applySortMode inside a try/catch on Exception, so a missing view there gets caught and printed rather than crashing. That is the same protection the existing code relies on. The onGlobalLayout callback removes itself through a fresh lookup. That is fine, because the callback only fires while the view is attached.

The presenter is also created on initView with mContext and then drives loadRiseFallUp("UP"), loadContracts(visibleIds) and subscribeQuotes(). All of these move to the presenter property unchanged. The initial sort priming stays as is: clickState set to 2 (SORT_STATE_DESC) and sortModeNone, then the default arrow drawn on the percent title. resetTitleArrow also reads iv_title_percent, so it needs the same lookup.

Imports have to follow the change. The synthetic import goes. View is needed for the header's click target. MarketContract is replaced by QuoteConstants. The sibling fragments also add an ImageView import, and I'll do the same for consistency even though this fragment reads the title as a TextView. Anything else in the project that still refers to MarketContract.QuoteEventListener, or to the old callback names, probably needs a look too.

A test should pin down a few things. The fragment attaches and the RecyclerView gets its LinearLayoutManager and TodayRiseFallAdapter. Tapping the percent header still cycles the sort and updates the arrow drawable. The first payload moves the list from unsorted to descending, not resetting. updateDyna and updateStaticCode each trigger a list refresh. A visible-stock report posted after the view is destroyed returns quietly instead of throwing.